Players stay on the plugin's mount list after their spawned horse is gone: after quitting, after the horse is removed by a lethal hit, or after dying. A later ordinary horse then vanishes when they dismount, and a second death can throw an error. A non-player leaving a horse can also fail. A rider should be unlisted once their horse is gone, and these cases should no longer fail.

Today onVehicleExit checks only that the vehicle is a Horse and then casts getExited() to Player, so any non-player leaving a horse breaks the cast. The quit handler removes the player's horse but leaves the name in Mounting. The damage handler cancels a lethal hit on a mounted horse and removes the entity, but the rider stays listed. The player-damage branch casts getVehicle() to Horse and calls remove() with no null check, so a listed player who is no longer riding makes it throw. Because the name lingers, that is what happens on a second lethal hit. A stale entry also means that a normal horse ridden later probably gets treated as a plugin mount and removed on exit.

I'll fix the cause: wherever the horse disappears, I'll call Mounting.remove(p.getName()) and also guard the exit handler with an instanceof Player check. I'll keep a null check on the vehicle as well, because a listed player may not be riding when hurt. A check on the vehicle alone would only hide the stale state. Whether the exit handler itself unlists on dismount still needs a look. Tests should cover rejoin, ride and dismount after a quit, where the horse must survive. They should also cover repeated lethal hits on Bob giving two deaths and no "Error", and unlisted riders keeping later horses.